The section list adapter still reads the multi-section item layout from the main template as a property. The template is moving to getter functions for its layouts and resources. This adapter should keep building multi-section items from the template's layout, and the project must compile.

Today `onCreateViewHolder` in `SectionRecyclerAdapter` handles three cases. For `SINGLE_SECTION_VIEW_TYPE` it asks `mainTemplate` for a whole holder. For `MULTI_SECTION_VIEW_TYPE` it inflates `mainTemplate.itemMultiSelectionLayoutId` through property syntax. Anything else throws. The template is moving to explicit getter functions. Other callers are switching the same way, for example to `getPlaceholderImage()`, `getConversationItemLayoutId()` and `getItemTextLinkLayoutId()`. So the property read here probably stops compiling once the template changes, and only this call site needs updating.

I'm replacing the property read with `getItemMultiSelectionLayoutId()` and nothing more. The single-section branch already goes through a function, and the exception branch is unrelated. Adding a local property wrapper just to keep the old syntax would hide the template's new shape, so I won't. The `ItemMultiSectionViewHolder` constructor and the `inflate` call stay the same. The other readers of `mainTemplate` shown already call getter functions. A test should confirm that the multi-section view type inflates the layout the active template returns, and that an unknown view type still throws.